The custom views read their XML attributes through a hand-kept styleable holder, and ViewPagerIndicator refers to it by a nested name whose casing differs from the one the other views use. The views should read attributes from the app's generated resource styleables, so the arrays stay in step with the declared attributes.

Right now ViewPagerIndicator calls obtainStyledAttributes with o.ResourceStyleables.styleable.ViewPagerIndicator. Its sibling views use ResourceStyleables.Styleable.*, so at least one of these references is likely wrong. Any hand-copied int[] can also drift from the declare-styleable blocks. Reading com.daldadex.R.styleable.ViewPagerIndicator puts the generated resources behind every lookup, and I will make the same switch in ProgressBarView, GraphicBar, FormFieldView, CircularProgressBar and the other custom views, then drop the o.ResourceStyleables import from each. I use the fully qualified name instead of importing R, because some of these files already import a different R, for example com.belvaza.face_liveness.R and br.com.daldadex.widgets.material.R.

The risky part is the hardcoded indices. ViewPagerIndicator reads positions 6, 7 and 9 for unselected color, selected color and spacing. These only work if the generated array orders its attributes the same way as the old table did, so I still need to check each declare-styleable. A test should inflate each view from XML with explicit attribute values and confirm the values it reads, such as the colors and spacing here.